An IP mute is announced as "Permanent", but the stored case does not record it the way the rest of the plugin records permanent punishments: its duration should be 0 and its expiry 0, like any other permanent case. The muted player's notice should also give the same "Duration: Permanent Case ID: …" details that staff already see, so they know how long it lasts and which case to appeal. Finally, IP-muting someone who is already banned must leave the ban in force, and that player must still be refused when they try to join.

Today `IPMuteCommand` has no duration argument, and both of its paths, online and offline, pass -1L to the mute manager. The doc comment pairs that value with the "Permanent" wording. The rest of the system, going by the other mute tests, uses 0 for permanent, so an IP mute case stores a duration that nothing else uses. Any expiry or remaining-time logic may treat it differently from a real permanent mute. I'll pass 0L on both paths and update the comment to match. I'd rather do that than teach every reader of history entries to also accept -1 as permanent, because 0 is already the convention.

The test for the target's notice only checks the part up to "Reason: Alt spam". I want the player's line to carry the duration and case ID too, ending in "Duration: Permanent Case ID: " and the case number, matching the staff confirmation. Where that message is built still needs a look; it is probably in the manager or the message config, not in the command. I also need to check that the case ID is known at the moment the player is notified.

The banned-player case is the edge I care most about. The target is offline, banned for 1d by console, then IP-muted by console. Writing the IP-mute flags must not overwrite or clear the ban flag or the active case. That probably needs checking in how the player record is updated on the offline path. The test should pin several things: the full notice text, `getDuration()` of 0 and an expiry of 0 on the case, the target IP still recorded, `isBanned()` still true after `isIpMuted()` turns on, and `server.join` still returning null for the banned player.